Choosing 编辑 on one of my own flea-market items opens the publish screen without the listing's current title, description, photos, price, 全新 flag or phone number. The form should start from the item as it stands, so editing it does not mean typing everything in again.

When publishType is 3, the publish screen builds the same flea-market rows as a new post but never copies detailBean into them. There is a second gap: the adapter's title row restores saved content only when the row has no hint. Filling the bean alone would therefore still leave the title empty. The bean also has no isNew field yet, so I add it with an isIsNew getter. In the adapter, the title row should apply the hint and the content independently, as the other text row already does.

I fill the row contents right where the items are built for edit mode. That way the adapter renders them the normal way, and nothing has to poke at views afterwards. The code assumes the rows come in this order: title, content, grid, price, 全新, phone. The images go into the grid as their existing https addresses, split on commas. submitPublish is meant to keep those without uploading them again, and I still need to confirm it does. An empty imgUrl has to be skipped, because splitting it would add one blank grid entry. isNewItem is taken from the bean, and the 全新 row shows "全新" or stays blank to match.

The test should create a listing with a photo and isNew false, then open it for editing. It checks the prefilled title and price, and a grid count of two: the photo plus the add cell. After the 全新 row is tapped once and a new photo is added, the test sends the form. The stored item must keep the original image URL followed by an uploaded one, and isNew must now be true.